The chat box message loader still runs a free-text message search: it sends the search text as a query and writes the result to the search-messages state. The chat box now needs the AI service's prediction for a match instead, with the search text holding the match id. The result should go to the prediction state. A loading indicator should show while the request runs and clear when it ends, and failures should be reported, so the prediction card never hangs or stays blank without a reason.

Right now `load()` builds an inline flow that calls `ApiClient.get` on the pusher chat service's `/api/message` endpoint, passing `searchText` URL-encoded as `q`. It runs on IO, turns any error into `ErrorEvent` on `_searchMessages` and stores the throwable on the view model, and has an empty `onCompletion`. The result goes to `_searchMessages` as a `NormalEvent`. No loading event is ever sent, so a UI that waits on loading state gets nothing. For predictions I want `_predict` to move through a clear cycle: `LoadingEvent(true)` before the request starts, then a result or error, then loading cleared on success, failure or cancellation.

I could keep the inline `flow { }` and lambdas, but the sibling loaders such as `ChatBoxLoader` and the team collector already split the work into a source flow plus separate error, loading-finish and collector objects, cast to the `suspend FlowCollector<Any?>` receiver types. I follow that shape so the prediction path reads like the others. The `ApiClient` and `URLEncoder` imports then go unused, and `FlowCollector` is needed for the casts. The empty-`searchText` case needs a look, because the old code just sent `q=` with no value, and a blank match id should probably surface as an error instead. Callers that read `_searchMessages` from this loader may need a check. A test should confirm the order on `_predict`: loading true first, then the result or an `ErrorEvent`, and loading false last in both cases.